The basketball detail presenter, and several news and comment presenters like it, hand `view.initSoundPool()` to `ApiClient` as the screen argument for every network call. Loading match detail, the realtime refresh, and follow or unfollow all run a sound-pool setup just to get a value that should simply identify the host screen. The request should be bound to the screen that owns it, with no unrelated side effects.

Error logging in these presenters should also go through the same logging helper the rest of the presenter layer uses.

The realtime detail call should keep returning a `Call` handle the presenter can hold on to.

Each request in `BasketballDetailApi` takes a view argument from `view.initSoundPool()`. That covers `getDetail`, the realtime call, `Follow` and `CancleFollow`. The name says it sets up sounds, yet its result goes into the slot where `ApiClient` expects the host screen. Every detail load, realtime poll or follow tap therefore runs the sound setup again. The request then ties itself to whatever that method returns. In `onError`, the presenter hides the loading dialog or shows a toast, then logs through `Logger.error(msg)` from `com.logging.core`.

The root cause is a view method doing two jobs. Rather than change what `initSoundPool()` returns, I want the presenters to ask the view for its host activity directly. That keeps sound setup where it belongs and makes the call sites say what they pass. Changing `initSoundPool()` itself would still leave the side effect on every call. The news list, news classify and comment presenters repeat the same pattern, so they need the same switch. The view interface they share needs a host-activity accessor, and every implementing fragment or activity has to supply it. I still need to check each implementer for one that currently returns something odd from `initSoundPool()`.

For logging, the other presenters move to `a_2.error(msg)` from `com.c.a`. I'll use the same helper here so the layer logs one way. The name is unclear, but it is what the neighbouring presenters call. The messages and the call sites stay the same, only the target changes.

The realtime call currently uses `ApiClient.requestCancelable` and stores the result in `final Call<String> call`. I'm moving it onto `ApiClient.request` with the same arguments. That compiles only if `request` returns a `Call<String>` here, probably through an overload or a shared return type. I need to confirm that, and confirm the returned call can still be cancelled. Otherwise the later use of `call` in this method would break. If `requestCancelable` becomes unused, it can go, but other callers may still need it, so that needs a look.

Edge cases: a fragment might not be attached when the realtime poll fires. The host-activity accessor could then return null, and `ApiClient` should tolerate that as it presumably did before. A test should check three things. First, each of the four calls passes the view's host activity and never calls `initSoundPool()`. Second, `onError` hides the dialog or shows the toast as it does now and logs through the shared helper. Third, the realtime method still gets back a `Call` that can be cancelled.